When the video list reloads its folder, it keeps showing the old rows, including rows for files that no longer exist, until the new load finishes. A user can then tap a video that is gone. While a reload is running, the list should show none of those stale rows.

The existing test deletes c.mp4, waits four seconds of fake time and still sees three names, then after one more second it waits for the list to settle on b.mp4 and a.mp4. That covers only the end state. It never checks what the screen shows while the folder is loading. Probably the activity starts its folder load on an AsyncTask and leaves the adapter's old data in place until the result arrives, so the deleted entry stays tappable for that whole time. The fix I have in mind is to empty the rows when the reload starts and fill them again from the result. Checking each old row against the disk first would be more work and could still go stale.

To make the in-between state observable, the test has to hold the background work. I can pass a collecting executor to ShadowPausedAsyncTask.overrideExecutor before the one-second idle, so the load gets queued rather than run. Then I assert with waitFor that names(activity) is empty. After that I run the queued runnables and expect the final order b.mp4, a.mp4 as before. The activity code needs a look to confirm that the load really goes through AsyncTask, or the override will catch nothing.